In RedPackActivityView's response handler, several local variables have confusing names: `roldInfoData` is a typo for role info, and `red_packet` / `redPack_status` break the camelCase style used elsewhere. Please rename them so the code reads clearly and consistently, with no change in behavior.

The callback reads "role_info" into `roldInfoData`, which misspells "role". It reads the "red_packet" object into a snake_case local `red_packet`, and its status into the mixed-style `redPack_status`. Two of these, `roldInfoData` and `redPack_status`, then go to `setViewData` alongside `mRole`, `data` and `balance`. Nothing is broken, but the names hide what the values mean and clash with the camelCase locals around them. I'll rename them to `roleInfoData`, `redPacket` and `redPacketStatus`.

These are locals inside the anonymous callback, so only this block changes. The JSON keys "role_info", "red_packet", "balance" and "status" stay exactly as they are. The argument order to `setViewData` also stays the same. The existing comment notes that `redPacket` is dereferenced without a null check. That behavior is kept as is, because this is a rename only. No new test is needed beyond confirming the view still fills from a normal response.